When the system recreates the order-details screen (for example after a configuration change or process restore) while the express pickup/receipt confirmation sheet is open, the app crashes. The sheet cannot be rebuilt from its constructor arguments. After recreation the sheet should close without crashing, and the screen should stay usable.

ConfirmExpressBottomDialog takes a non-null Listener and a List of image URLs as required constructor parameters. When the FragmentManager restores fragments after recreation, it needs a no-argument constructor, so the restore fails and the app crashes. The same pattern exists in PublicShareDialog, DoctorFiltrateDialog, PayChooseDialogFragment and the two ShopInfoModel sheets, so I'm fixing them all the same way. I give every parameter a default: null for the listener and an empty list or value for the rest. Every listener call becomes a safe call, so a sheet that is briefly alive without its caller skips the listener when tapped.

I'm not moving the data into arguments or a ViewModel. The listener is an object from the hosting screen and can't be saved in a Bundle anyway, so closing a recreated sheet is the honest outcome. The BottomSheetDialogFragment subclasses get an onCreate that dismisses when savedInstanceState is non-null. I still need to check whether BaseBottomSheetDialogFragment does the same for this dialog. I also need to check whether the branch that reads imgs[0] is guarded against an empty list during that brief rebuilt state.

The test should open this sheet from the order-details screen, recreate the activity, and assert two things: there is no crash, and the sheet is no longer showing.